In LocalizationDatabase, two loops that read answer sets from the database each build a per-question list of integers under the name `ar`. That name gives no hint of what the list holds, which is one 0/1 flag per answer, telling whether the answer text begins with '@'. Anyone maintaining these loops has to trace the code to work out its purpose. I want the local variable in both places renamed to say what it holds. Behaviour must not change at all: same values, same order, same lists filled.

Both loops in LocalizationDatabase work the same way. For each row they read answer01, answer02 and answer03, plus their detail strings, and default some details to an empty string. They build a fresh ArrayList<Integer> called `ar`. For each of the three answers they check whether charAt(0) is '@'. If it is, they add 0, otherwise 1. The answers and details go into firstAnswers, secondDetails, thirdAnswers, thirdDetails and the other lists, and `ar` is appended to answerSets.

The only problem is the name. `ar` hides that the list is a set of flags, one per answer, keyed on the '@' prefix. I'm renaming it to `answerFlags` in both loops, since each is a separate local scope. I considered pulling the three repeated if/else blocks into a helper, because the code clearly invites it. I'm holding back to keep this a pure rename with no behavioural risk. The existing comment about empty and null answers also stays. An empty answer still throws on charAt(0), and a null one still throws NullPointerException. Nothing about that changes.

Nothing outside these two loops refers to the local, so no other code has to change. The compiler will catch any spot I miss. The flag order and values still need to match whatever reads answerSets. Since I'm keeping them exactly as they are, that consumer can stay as it is. A test should load a question set that mixes '@'-prefixed answers with plain ones and check that answerSets holds lists like [0,1,1] in answer order. The test should pass the same before and after the rename.